The event queue is hard to read and easy to misuse because its names say the wrong things. The ring buffer stores its write slot, read slot, record size and capacity in fields named for something else. The getters for type 0x30 events are named as pointer coordinates but return a game key and a key code. The touch coordinates use generic "event" names, and the search for type 0x10 records is named as if it found pointer events. I want every name to say what it holds, with no change in behaviour, so callers such as the screen's event dispatch read correctly.

Today the queue keeps its records in a `LineState`. It reads `position` as the write slot, `length` as the read slot, `minSize` as the ints per record and `maxSize` as the slot count. The class comment has to explain this mapping, and every pending-count expression, such as `(position - length + maxSize) % maxSize`, only makes sense once you know it. The static fields are just as misleading. For type 0x30, `poll` copies slot 2 into `pointerX` and slot 1 into `pointerY`, yet `enqueueKeyEvent(event, key, code)` writes exactly those slots. So the "pointer" values are really a key code and a game key. The real pointer data arrives as type 0x40, packed as x in the high 16 bits and y in the low 16 bits, and lands in `eventX`/`eventY`. `findPointerEvent` looks for records whose type nibble is 0x10, which are not pointer events either.

The root cause is that the ring reuses a type named and shaped for another purpose. I could keep `LineState` and add more comments, but every arithmetic line would still read as line-state bookkeeping. It is cleaner to give the queue its own small type, `EventRing`, with `readSlot`, `writeSlot`, `recordSize` and `capacity`. Its defaults are a 64-int buffer, 4 ints per record and 16 slots, and 16 × 4 matches the 64-int buffer. I still need to confirm that `LineState` was initialised with those same numbers wherever the queue relied on it. Otherwise this rename quietly changes how many events fit.

For the statics, slot 1 becomes `keyCode` and slot 2 `gameKey`, matching the order in which `enqueueKeyEvent` writes them. The parameters are renamed to `keyCode, gameKey` so the enqueue and unpack sides agree. The getters follow as `getGameKey`/`getKeyCode` and `getTouchX`/`getTouchY`. `findPointerEvent` becomes `findAppEvent`. The 0x10 records are probably application-level events, though I should check what actually enqueues them before I settle on that name.

All of this must stay purely mechanical. The one-empty-slot rule that tells full from empty must stay, as must dropping events when the ring is full and both branches of removal in `poll`. Those branches are shifting later records down and decrementing the write slot, or shifting earlier records up and advancing the read slot. The same goes for the arithmetic right shift used to unpack the touch x value. I will swap field names in place and not restructure any expression, so the rename cannot introduce an off-by-one.

Callers have to move too. The screen's dispatch passes the game key into `onKey` for 0x30. For 0x40 it swaps and flips the touch axes in landscape, and it must use the new getter names. Any other users of `findPointerEvent`, the pointer getters or `LineState` need a look across the project. `LineState` may still have legitimate users of its own, so I should not delete it blindly.

A test should enqueue a key event and poll it, checking that the game key and key code come back from the right slots. It should enqueue a 0x40 event with packed coordinates and check both touch values. It should fill the ring to confirm the extra event is dropped and the pending count stays one below the slot count. It should also remove a record at a non-zero index on each side of the wrap and confirm that the remaining records keep their order. `peekEvent` and `findAppEvent` should leave the pending count unchanged.